On the video comment screen, when loading the next page of comments fails, the spinner at the bottom of the list stays there. Scrolling to the end again does not ask for that page a second time, so the rest of the comments cannot be reached until the screen is reopened. The failed load should take the spinner away, and a later scroll to the end should ask for the page again. The related-videos list has a similar fault: when it is given the same list it already holds after that list has grown, it should show every row and leave the caller's list unchanged.

On the video comment screen, reaching the end of the list while it is idle adds a footer spinner and asks for the next page. The existing paging test already checks this path: one footer, then seven comments. The failure path is the problem. When the request for a page errors, the footer probably is never removed, and whatever marks a page as in flight is probably never cleared. Later scrolls to the end therefore do nothing. I want the error callback to end the load the same way a success does, by removing the footer and clearing the in-flight state, while leaving the page number alone so the same page is asked for again. The web comment screen pages its comments the same way and should get the same treatment. Its test additionally expects the "网络错误!" toast.

The test opens the screen loaded, scrolls to the last row, and fires the idle scroll state through the list's mOnScrollListener. It does this inside HomeTest.unreachable, so the request fails, and then waits for the footer count to drop to 0. It then scrolls to the end again and asserts that a footer is back right away, proving the retry is not blocked. Last, it waits for more than six comments to arrive once the server is reachable. The trailing idle(2100) probably lets delayed work, such as a toast, finish before teardown.

For VideoViewAdapter, setDate is probably something like clear the held list, then add all of the given one. When the caller passes the very list the adapter already holds, clearing it empties the caller's list too, so nothing is added back. The adapter should copy the given rows rather than share the caller's list, or at least not clear a list that is the same object. The test pins down both sides: after a second setDate with the grown list, getCount is 2 and the caller's list still has 2 entries. Callers that rely on the adapter sharing their list still need a look.